Logging is inconsistent across the app. This settings fragment, like several view models, still logs through an unclear LogHolder object that is imported from the default package. The app's logging should go through Timber everywhere, so that debug output is uniform and easy to configure.

The fragment imports LogHolder from the default package. It calls LogHolder.logger.log(null, "starting direct connection") inside the KEY_DIRECT_CONNECTION fragment result listener, just before it navigates the Compose controller to the ConnectDirectly route. Other view models are moving to Timber in the same effort. They drop imports such as unnamed.LogHolder and unnamed.Logger and replace tag-then-log pairs with Timber.tag(...).d or .e. Leaving this file on the old holder would keep a dependency that is probably going away.

The call passes null as its first argument and has no tag, so Timber.d with the same message keeps what it means. Debug level fits a navigation trace. The listener, its registration comment and the navigation call stay as they are. I still need to check that Timber is planted in the application class. No test really applies, apart from confirming that triggering the result still navigates to ConnectDirectly.